The action classes build their lazily created child serializers through a supplier class whose name is unclear, so it is hard to see what these static blocks do. SendIntent and its sibling actions should use a clearly named supplier while serializing exactly as before.

SendIntent's static block fills childSerializers with six slots. Slot 0, for target, and slot 5, for extras, are lazy holders built by h4.a_2.c in PUBLICATION mode around a0.q_2 instances with the arguments 19 and 20. The four slots in between stay null because those fields are plain strings. The only problem is naming: a0.q_2 says nothing about its role. I am moving every caller to app.compose.DefaultValueSupplier instead of giving each action its own supplier class. The integer argument probably already picks which serializer to produce, so one shared supplier keeps that single switch in one place.

The integer arguments must stay exactly the same. Ringer uses 17, ScreenshotAction 18, Media 16 and SendIntent 19 and 20, and changing any of them would probably hand a field the wrong serializer. In the same pass I rename Ringer's $childSerializers and Binding's serializers to childSerializers, so serializer classes can reach that array by one name. Any other a0.q_2 users still need a look. A round-trip test of SendIntent with a non-empty target and extras should check that encoding and decoding still match and that slots 1 to 4 remain null.